When a user picks an option in the shop list's drop-down filter menu, the tab shows the choice. Later, when the list loads again, the tab label goes back to the default header text. The selection is lost from view even though filtering still applies. The chosen labels for the first, second and third tabs should stay in place across reloads, in both the shop list fragment and the nearby shop list screen.

Each drop-down callback in ShopListFragment calls mDropDownMenu.setTabText(showText) and then closes the menu. The third callback also resets or sets currentCID. The menu is probably rebuilt from the headers array on every load. That array never changes, so any rebuild brings back the original labels and wipes out the text that setTabText put on the tab. I could stop rebuilding the menu on each load, but that means reworking the load path and how the menu is set up.

The simpler fix is to keep headers as the source of truth. In each getValue I write showText into the headers slot for that menu. The first listener maps to index 0, the second to index 2, and the category listener to index 1. I still need to confirm that the index order matches how the tabs are built. NearbyShopListActivity has the same callbacks and needs the same change. A test should choose an option in each tab, trigger a reload, and check that every tab still shows the chosen text.